The online tools tests only feed the tools tidy input, so they miss what people actually type. On the Douyin user check, people paste the whole share message, with the link buried in Chinese text, not a bare link. On the certificate generator, names can contain characters such as "&", and the test never checks that the full name reaches the server or that the picture on screen changes when the name changes. I want both tests to use realistic input, so that a broken link extraction or a name cut short at the "&" makes them fail.

At present the Douyin check test types only the bare short link, then waits for the progress bar to hide and the round avatar to get a drawable. The certificate test enters a plain Chinese name, generates the certificate, saves it once, changes the name, saves it again, and asserts that the two saved images differ. It never looks at the image shown in `cert_iv` after a second generation. It also uses no name that the way it is sent could damage, so it would pass even if the request mangled the name.

For Douyin, I switch the input to a full share message: the copy-and-open prefix, the title and hashtags, the link, and the trailing "复制此链接". The rest of the test stays as it is. It now passes only if the activity pulls the link out of the surrounding text. The app side probably needs a look to confirm it does that extraction, not just a trim.

For the certificate, I pick names that differ only after an ampersand: "Tom & Jerry" first, then "Tom & Tom". If the name were put into a query string without encoding, both would probably reach the API as just "Tom ", and the images would match. I say this in a comment next to the second name so the choice is not mistaken for whimsy. I keep the existing comparison of the saved images. I add a check on what is displayed: I capture the pixels of the shown bitmap after the first generation, click `cert_bt` again with the new name, wait for `cert_pb` to be gone, and assert that the new shown bitmap's pixels differ. That needs a `pixels(Bitmap)` overload beside the existing `BufferedImage` one, filled through `getPixels` over the full width and height.

Comparing bitmap pixels only makes sense with real rendering, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone, with a note on why. The neighbouring text and toolbar tests take the same per-test approach for font measuring, so I don't switch the whole class. One edge I must watch: `cert_pb` is already GONE before the second click. If the click doesn't show the progress bar synchronously, the wait could return at once and compare against the old drawable. The earlier flow shows the bar hiding after generation, but I should confirm that it becomes visible on click.

The test should pin down three things. The share-text link resolves to the user. The whole name, ampersand included, affects the saved file. The same holds for the image shown after regenerating.